The push messaging service that handles SM-DS notifications no longer builds against the current logging and preferences APIs. The server-log call for push notification info is now exposed under a different method name. The stored SM-DS notification subscriptions now come back as downloadable subscription objects rather than strings. The service should compile again and keep its behaviour: what it logs, and when it cancels the profile-available notification.

The service logs push notification info in two places. It calls ServerLog's logDsPushNotificationInfo with code 2 and the parsed payload, even when parsing failed and the payload is null. After scheduling job 4, it calls it with code 1 and null. The logger now offers this method as logDsPushNotificationInfo$ar$edu; I'm unclear why it has that name, but it is the one to call. I'll point both call sites at it and keep the same codes and arguments, so the null-payload case still logs.

The other break is the value returned by EuiccPrefs.getSmdsNotificationDownloadableSubs. It is now a list of DownloadableSubscription, but the code still assigns it to an ArrayList<String>. I'll change the local's type and import android.telephony.euicc.DownloadableSubscription rather than convert the objects back to strings. The emptiness check that cancels the profile-available notification works the same with either element type. The local is still named activationCodes, which is a bit misleading now, but renaming it isn't needed. Any later use of that list in the method still needs a look, in case it treats the elements as strings.

A test should check three things: the log codes 2 and 1 are still emitted, including with a null payload, and the notification is cancelled when the stored list is empty.